The playback setup that builds the scrolling, blinking, panning and glow-sweep animations is hard to read because its local variable names say the wrong thing. The horizontal panning timings are named as if they were about blinking. The blink animation has a generic "current" name. The scroll speed is named as a time, and the two sweep extents are only numbered. Anyone tuning speeds or timings here can easily misread which value does what. The names should describe what each value really is, and what is played and how it is timed must stay exactly the same.

In the playback setup, one method builds up to three view animations and one neon animator. The horizontal pan exists only when the text bitmap is wider than the screen. It takes its timing from horzBlinkTime and horzBlinkOffset: 300 ms per non-blank character, split into a start offset and a duration, each at least 1000 ms. The blink animation loads R.anim.blink and is stored in curAnim. The scroll animation's duration is computed from data.scrollSpeed, which is kept in a local called scrollTime. The glow sweep uses data.glowSweepSpeed through sweepPixelPerSec and builds a GlowSweep from sweepMax1 and sweepMax2. At the end, any non-null animations are put into an AnimationSet.

The trouble is the names. horzBlinkTime has nothing to do with blinking; it is the pan duration. curAnim is always the blink animation. scrollTime holds a speed in dp per second, and the duration formula then divides by it, so a reader who takes the name literally will suspect an inverted formula. sweepMax1 and sweepMax2 are two different quantities. The first is the outline width plus the text width or height. The second is the full sweep range, which happens to be the same expression as sweepMax. Numbered names hide that.

I will rename them to match their meaning: horzPanTime and horzPanOffset, blinkAnim, scrollSpeed, sweepSpeed, and sweepLength and sweepDistance for the two GlowSweep arguments. I will keep sweepMax as it is, because it feeds the duration calculation. I considered dropping sweepDistance, since it is identical to sweepMax, and passing sweepMax to GlowSweep. I decided against it. The two values play different roles: one sets the timing and the other is a geometry argument. A separate name keeps that clear even though they are equal today. I also won't restructure the arithmetic or the set-building. The aim is a rename that anyone can check by eye, not a rewrite.

Every use of each renamed local has to change together. That covers horzAnim's setStartOffset and setDuration, the blinkAnim setup, the null check that guards AnimationSet creation, and the addAnimation calls. Nothing outside the method refers to these locals, so the rename stays inside this file. The same kind of cleanup is worth doing wherever the same vague names appear in neighbouring activities and helpers, such as generic listener parameters, numbered locals in the resize logic, and a constant whose name suggests 90 degrees when its value is 70. That should be done in the same pass so the naming stays consistent across the code.

Edge cases are about keeping behavior the same, not adding any. The pan branch still runs only when maxDiameter exceeds screenWidth. The pan time is still reduced by the offset and then floored at 1000 ms. The blink offsets still come from the same ratio. When nothing is playing, all ids stay 0 and only the static pan can be added to the set. The order inside AnimationSet must stay pan, then blink, then scroll. I will take care not to swap sweepLength and sweepDistance when passing them to GlowSweep, since both are ints and the compiler would not catch it.

A test should confirm the computed values are unchanged. With 20 non-blank characters, a 1080 px screen and a 2160 px bitmap, the pan offset should be 3000 ms and the duration 3000 ms, as the code's own comment says. The scroll duration should still equal the full scroll length times 1000, divided by speed times scaledDensity. GlowSweep should receive the same two extents in the same order as before. The AnimationSet should contain the same children in the same order for blink-only, scroll-only and combined settings.